The vivo native ad helper still calls the ad SDK through short, opaque names. It initialises with g.a().a(...), the load-failure callbacks take a com.vivo.mobilead.unified.c.c_2 error, and it reads error details with a() and b(). The SDK binding now offers named entry points for initialisation and for the error's code and message. The other vivo helpers are moving to those names, and this class has to follow so it compiles against the same binding and says plainly what it does.

This class kicks off SDK setup on a posted runnable by calling g.a().a() with the application and appId. Its message and interstitial loaders are built as a_2 with a b_2 listener. The failure override a(...) takes a c_2 error from the com.vivo.mobilead.unified.c package, logs adError.a() and adError.b(), and passes b() to the callback's onAdFailed. From that usage, a() is probably the error code and b() the message. The sibling helpers are switching to AdSdkManager.getInstance().init(...) and to an AdError2 type with getCode() and getMessage(). If this file keeps the old names, it probably no longer matches the listener signature.

I will swap the import of g for AdSdkManager and change the init call to match. In both failure overrides, the parameter type becomes the fully qualified com.vivo.mobilead.unified.common.AdError2. I keep it fully qualified, as the current code does, instead of importing it. The a_2 and b_2 loader and listener names are left alone. They are not part of this rename here, and changing them would reach beyond the failure path. Log text and behaviour stay as they are, including the message-path log that still says "interstitial", which the existing comment already points out. The AgentBridge.onLoadFailed calls with "Msg" and "Interstitial" are also unchanged.

The risk is a mismatch between the old accessors and the new ones. getMessage() has to be what b() returned before, since that string goes to both callbacks. I also need to check that init keeps the same call order and argument types. I can't run this against a real ad failure easily, so the main check is that the project compiles. A forced load failure should then log the code and message and deliver the message text to messageCallback and interstitialCallback.